The launcher's home screen, dock, search bar, gesture settings screen and daily usage tracking need to read their saved settings, but the shared settings store offers almost none of them yet. Today little more than the swipe-left default can be written. The missing values cover the desktop grid size, dock pages and icons, the dock background, dock swipe gestures, the search bar's look, the notification bar, gesture actions and the daily usage counters. Each value must come back with a sensible default on a fresh install and keep the key the settings screen saves under, so the launcher starts and behaves consistently.

Today the class is a thin wrapper over the default SharedPreferences. Every accessor goes through `prefs(context)`, and the last one, `setDesktopEnableAllowSwipeLeftDefault`, writes `true` under "pref_desktop_enable_allow_swipe_left". The launcher activity, the device profile and the new gesture settings screen all need to read far more than that. The launcher checks whether the page left of the first one exists. The profile probably needs the grid and dock sizes. The gesture screen has to read and write the double-tap action. None of those accessors exist, so I am adding them here, next to the existing one, and keeping the same style: one static getter per key, setters where a caller writes the value, and `apply()` on every edit.

The main question is where the defaults live. The grid row and column defaults and the dock icon count depend on the device, so I am reading them from integer resources through `R.integer.config_desktop_grid_new_row`, `config_desktop_grid__new_column` and `config_dock_icon_num`. That is why the class now imports the launcher's `R`. I don't know why the column resource has a double underscore. The reference has to match the resource as it is actually declared, so I still need to confirm that name exists. The other defaults are plain literals that don't vary by device: 1 dock screen, background enabled, alpha 70, shape 1, white dock color, a translucent white search bar, style 1, and "0" meaning no gesture action. I am hard-coding those rather than adding resources.

Some keys need care. The dock icon count is stored per page, under "pref_dock_icon_num_" followed by the screen id. The doc comment records that the id is 1000 + 100 * page, so callers must pass the screen id and not the page index. `getDesktopEnableAllowSwipeLeft` falls back to `false`. A fresh install therefore only gets `true` once the existing default setter has run, and I still need to check where that happens relative to `Launcher.onCreate`. The gesture accessors take the key from the caller, who builds it with `GestureActionUtil.getGuestureKey`. This keeps the class from knowing every gesture number.

The usage-tracking values are counters that reset each day. Their day of year sits under "ga_already_track_date" with -1 meaning unset. The rest are the number and list of apps opened, open, install and uninstall counts, and folder opens. The two retention flags take a boxed `Boolean`, so callers must not pass null. The uninstall getter is named `getGaOnedayUnistallAppTimes`, while its setter is `setGaOnedayUninstallAppTimes`. Both use the key "ga_oneday_uninstall_app_times", and callers have to use the names exactly as declared. The first-run record is read-only here and its writer may live elsewhere. That needs a look.

Other places change with this. `Launcher` reads the swipe-left flag at startup and the tracking counters from its daily runnable. `ABCGestureAndButtonsPrefActivity` reads and writes the double-tap action and maps unknown values to "None". `DeviceProfile` imports this class, probably for the grid and dock counts. All keys must match the ones the settings screens already write, or saved choices would silently reset.

A test should start from empty preferences and check each default, including the resource-backed ones. It should round-trip every setter through its getter and confirm that dock icon counts for two different screen ids don't overwrite each other. It should also check that an unset gesture key returns "0".